When a bill payment on the electricity, gas or landline screen hits a failing network, the user gets no clear notice that it failed, and the form may not stay filled in. A failed payment should say "Request failed, please try again" and leave the typed number and amount in place so the user can retry.

Today the pay button on RechargeEbillActivity, RechargeGasActivity and RechargeLbillActivity sends the request to the backend. A failed call is probably swallowed or only logged, so the user sees nothing and cannot tell a failure from a slow reply. The forms should act the same way the other screens will: show one shared toast, "Request failed, please try again", and keep the fields. That probably means catching the failure in the common network path and posting the toast on the main thread, not clearing fields in each screen's callback. This keeps the behaviour the same on every screen, since the user-admin and debit-transfer tests need it too.

For the test, the gas and landline screens need their provider chosen and their fields loaded before the network goes down. Otherwise the failure would hit the provider-field load and not the payment. Then, inside unreachable, each screen's mobile number and amount are typed in, the OK click must bring the FAILED toast, and the amount must still read "500".